The jump sample has two problems. The sprite starts half below the screen, because its starting height is worked out from the tile width, and division binds before subtraction. Also, after the sample has bounced once, starting it again in the same process makes the sprite just sit there. The bounce state is static and never goes back to its start. The sprite should stand on the bottom edge, and every fresh scene should bounce again.

Right now onCreateScene places the face at CAMERA_HEIGHT - getWidth() / 2.0f. Division binds first, so this works out to 480 - 50 = 430 for a 100-pixel tile, and the lower half of the sprite starts off screen. What I want is for the bottom edge to sit on the screen edge. That means subtracting the tile height, and it gives 380. I use getHeight() and not a bracketed width expression because the sprite needs to stand on its vertical size, and the width only happens to match on a square tile.

The second bug comes from the flags. bUp and bDown are static on the activity class, so they live as long as the process and are shared by every Jump. onManagedUpdate only runs its bounce logic while one of them is still false. After one full bounce both are true, so a relaunched activity draws a sprite that never moves. I could make the flags instance fields on Jump, but other code reads such flags statically, for example CharacterJump's flags in Player. So the smallest fix is to clear both in onCreateScene, at the point where a fresh scene begins. I update the comment in onManagedUpdate to say so. JumpSampleAni has the same two flaws and gets the same fix. The test should stop zeroing the flags by hand and run each sample twice in one process. It should check that the sprite rests at the expected y both times, and it should stop the engine between runs.